Several workbench screens pass their tests even when parts of them do not show properly. Nothing checks that the shipment chart's mask appears after its figures are hidden. Nothing checks that the sales calendar's arrow beside 查看全部 has an image and takes up room. Nothing checks that the yesterday-review revenue rows (分销营收, 零售营收) are laid out one under another. A layout or resource problem in any of these could therefore go unnoticed. The tests should fail whenever any of these visible pieces is missing, empty or misplaced.

The workbench tests today assert only on screen text, request paths, screen classes and one view's visibility. For the shipment statistics screen they check that "15600.00" and "服务商销售榜" appear and that the day query was sent. For the sales calendar they check the plan titles. For the review screen they check the date string and that iv_back is INVISIBLE. A broken drawable, a zero-width view or rows that overlap would all still pass, because text lookups pass whether or not the view has size or sits in the right place. The sibling member and promote tests are getting the same kind of layout assertions, so these checks should be written in that style.

For the shipment screen I press "ivEye", which hides the figures. Then I check that the ImageView "vHideShow" has a drawable and a positive width, which shows the mask really renders and not just that the id exists. On the calendar, the "ivArrow" beside 查看全部 gets the same drawable-and-width check. For the review, I take the views holding 分销营收 and 零售营收 and read their window positions with getLocationInWindow. I assert that both have a positive width and that the retail row's top is at least the distribution row's top plus its height. That means one row is stacked below the other, not sitting beside it or on top of it. I put the width and y position in the failure message so a layout failure explains itself.

One edge case is that getLocationInWindow only gives meaningful numbers after layout. The helper that opens each screen probably lays it out already, since the existing text checks depend on it, but that is worth confirming. A second is that press on ivEye must trigger the hide path synchronously, or the mask may not be set yet when the check runs. I keep these assertions ahead of the backend change for show_yesterday_review so the review screen is still in its first state when they run.